Several Robolectric tests reset PrefHelper's cached singleton by hand through reflection on its private "sInstance" field. That copies a brittle idiom into many places, and other setup, such as registering a Drive account or preparing the HWR engine, is repeated across tests as well. Test setup should come from shared helpers so each test states only what it needs.

Right now PushTest.pushWhileRunningOpensDialogAndItsPage clears the PrefHelper singleton itself. It gets the declared field "sInstance", makes it accessible and sets it to null. NoticeTest, OcrAllowListTest, LocationWeatherTest and DiaryAlarmTest do exactly the same. CloudTestData already has freshPrefs(), which sets that same static field to null through ReflectionHelpers, so I'll call it everywhere instead of the raw reflection. Writing a fresh copy in each test would just spread the field name further. If the field is ever renamed, only one place breaks.

PushTest keeps its other PrefHelper calls, such as setPushIsUse, so its PrefHelper import stays. DiaryAlarmTest has no other use, so its import goes. The same clean-up covers the Drive tests: AccountManager account, setDriveAccountName and PageSizeProvider load move into CloudTestData.driveAccount. HwrCtrlTest's engine preparation moves into HwrInk. Behaviour must not change. Each test should still start with empty prefs, and the existing assertions should still pass.